The video feed screen looks up the page view for an index through a layout manager method with an unclear two-letter name. Nobody can tell what the call does. It should read as the standard RecyclerView call for finding the laid-out view at a position, and behave the same.

In selectItemAt, the code stores the index in currentIndex and then asks layoutManager.xc(index) for a view. It only switches playback when that view is non-null; the title and comment text update either way. The slideLayout callback makes the same lookup for currentIndex when it is not -1. The name xc says nothing, but both uses treat the call as "the view at this adapter position, or null if it is not laid out". That is what LayoutManager.findViewByPosition does. So I call that directly rather than adding a wrapper or a comment that explains the odd name.

The null checks stay as they are. A position that is not yet laid out still skips the playback switch. The same kind of renaming runs through other classes, including DetailActivity's lookup and the bq/dq calls that become findFirstVisibleItemPosition and findLastVisibleItemPosition, so those belong in the same pass.

A test should pin down two cases. For an index whose page is laid out, selectItemAt switches playback to that view. For an off-screen index, it updates currentIndex but leaves playback unchanged.